The drawer's playback states don't agree on how they are written. Each transition class calls the constraint-animation helper with different callback names and reads the hint size and style insets in its own way. Transitions also build hint and show states under several different class names for what is the same behaviour. This makes the drawer state machine hard to follow and fragile to change. I want every drawer state to follow one convention and to move through the same small set of states. Ended should still show the hint without moving the media control bottom guideline. No event order or payload should change.

Right now `ShownDrawerState` animates by calling a free function, `animateConstraints(drawerView, animateWith = ..., withEnd = ...)`. It passes the constraint edits as a trailing block. `DrawerController` calls `drawerView.animateConstraints` with `prepare`, `finish` and `updateConstraintSet`. Two call sites share the same intent but use two spellings, so at most one of them can match the helper as it is declared. Shown also reads insets through `getImmersionInset(drawerStyle)` and `getHeaderOffset(drawerStyle)`, and it uses a bare `hintSize`. Meanwhile `DrawerController` constructs `DrawerShowAction`, `DrawerHintShowAction` and `DrawerHintShowAltAction`, and Shown constructs `DrawerHintAnimatedController` for the ended state.

I'm settling on one vocabulary. The animation helper becomes an extension on the layout with `onTransitionStart`, `onTransitionEnd` and `changes`. Those names say when each block runs, which `animateWith`/`withEnd` and `prepare`/`finish` did not. `changes` stays the last parameter, so Shown can keep its trailing constraint block while `DrawerController` names it. Inset lookups become members of the style, as in `drawerStyle.getImmersionInset()`. Hint size is read through `getHintSize()` everywhere, both for the next controller's constructor and for the `HINT_SIZE` event payload. Hidden-view updates go through `setViewVisibility(drawerView, ...)` rather than a `setVisibility` on the view. That keeps them distinct from `ConstraintSet.setVisibility`, which still handles `drawer_header` inside the block.

For the state classes, I considered keeping a separate animated hint controller for ended. The ended transition already tells listeners not to move the guideline through `ANIMATE_MEDIA_CONTROL_BOTTOM_GUIDELINE` set to false in the `WILL_SHOW_DRAWER_HINT` bundle. So the difference lives in the event data, not in the controller, and `toEnded` can return a `DrawerHintController` like buffering does. Likewise show maps to `ShownDrawerState` and hide maps to `DrawerController`. I still need to check that `DrawerHintController` animates its hint the way the ended comment promises. If it doesn't, ended would lose its animation quietly.

Edge cases follow. In Shown, `before` is posted to the main looper and then `drawerInteractionHandler.stop()` and `showCommand()` run synchronously in the start block. `after` is posted in the end block. That order has to survive the rename. In `DrawerController`, `hideCommand()` runs before `after` is posted. `getHintSize()` is called separately for the constructor and for the bundle. If it computes its value rather than returning a stored field, those calls could in principle disagree, so I'll check what it does. Making `ShownDrawerState` internal matches `DrawerController`. Any public signature that exposes it as a concrete type would stop compiling, so its uses need a look.

Beyond these two classes, the declaration of `animateConstraints` has to take the new parameter names and become a `ConstraintLayout` extension. `getImmersionInset` and `getHeaderOffset` need to be reachable on the style type, and `getHintSize()` and `setViewVisibility` must be in scope for every state. The other drawer states, probably including `DrawerHintController` itself, should be brought to the same convention. The old class names should disappear once nothing constructs them.

A test should drive each transition out of Shown and out of the hidden controller. It should assert the returned state type, with ended and buffering both yielding `DrawerHintController`. It should check the event sequence: WILL_HIDE_DRAWER, then WILL_SHOW_DRAWER_HINT, then DID_HIDE_DRAWER for buffering. The test should pin `withInteraction` to false on that hide, `HINT_SIZE` equal to the size the new controller holds, and the guideline flag false only for ended. It should also verify that the interaction handler is stopped on show and started on hide.